The rating screen's presenter does not build against the project's libraries. Its null checks call short methods on Kotlin's `Intrinsics` that the runtime does not expose under those names. The send callback takes its response as a type named `bwk` that nothing resolves to. The file also uses RxJava consumers and disposables without importing them. I want this presenter to compile against the real Kotlin runtime, RxJava and Retrofit APIs, with its behaviour unchanged. Until then the module fails to build and the rating screen cannot ship. The other presenters and the map fragment have the same problem.

Today, `RatingPresenter` guards its constructor arguments and its `bookId` and `map` parameters with `Intrinsics.b(...)`. It checks the subscription result with `Intrinsics.a(disposable, "disposable")`. The success callback in `loadDetails` is typed as `onResponse(bwk<Void>)`, and `accept` casts to `bwk`. The meaning of these short names is unclear, and they do not match anything the Kotlin runtime or Retrofit publishes. The file also refers to `Consumer`, `Disposable` and `Intrinsics` with no imports for them. That is why the class does not compile.

The cause is naming and imports, not logic, so I want the smallest fix that keeps each call doing the same thing. The `b` calls all sit on incoming parameters and pass the parameter's name, so they map to `Intrinsics.checkParameterIsNotNull`. The `a(disposable, ...)` call checks the value returned by a call, so it maps to `checkExpressionValueIsNotNull`. `bwk<Void>` is used as the send response, so it becomes Retrofit's `Response<Void>`, and the cast in `accept` follows. The right imports go in as well: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`.

Rewriting these presenters in another style or dropping the null checks would change more than the build needs. I keep the success condition as it is: a non-null response whose `c()` check passes counts as success, and anything else takes the failure path. The `.b(...)` and `.a(...)` scheduler calls on the observable and the `schedulerProvider.a()` and `b()` calls are also left alone. Whether those resolve against the current RxJava and provider types still needs a look before I call the module fixed. The same renaming is needed in the card presenters and the map fragment. There, `Intrinsics.a()` with no arguments becomes `throwNpe`, and the scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check three things. First, the presenter compiles. Second, passing null for `bookId`, `map` or a constructor argument throws with that parameter's name in the message. Third, `loadDetails` takes the success path only when the response is non-null and passes its check, and the failure path for a null or failing response or an error. The subscription should also still be added to the presenter's disposables.